The same call log can get stored and counted more than once when it is delivered repeatedly. The duplicate check and the stored record should agree on the call id. The helper that reads new call logs should also always release its database handle, not only on the success path.

When insert receives an object that is already a MyLinphoneCallLog, it reuses that object's guid but leaves its mCallId untouched. The row probably stores the local callId, which is likely the form with the terminal id stripped, so the returned object can carry a different id than its row. CallManager's duplicate lookup compares call_id against the raw callLog.getCallId(), so a repeated delivery may not match and gets inserted again. I will assign mCallId = callId in that branch so the object matches what was written, and I will have the lookup go through Utils.removeTerminalIdFromCallId. Normalizing both sides is better than storing the raw id, because the non-MyLinphoneCallLog branch already builds its object from callId.

In the read path, db.close() sits inside the newCallLogs != null block, itself nested in an outer condition, so a null result or a skipped branch leaks the handle. I will move the close after both blocks so it always runs. Tests should deliver the same call twice and check that only one row is stored. They should also check that the handle is closed when readNewCallLogs returns null.